When saving a picture from the full-screen picture view, the app says "保存成功" and closes the screen even if the gallery refuses the image. Users are told the picture was saved when it was not. If the gallery rejects it, the app should report that it could not save and keep the screen open, so the user knows and can try again.

The save button's click handler currently checks only that mPic holds a BitmapDrawable. It then calls saveBitmap, shows the success toast and finishes. saveBitmap hands the bitmap to MediaStore.Images.Media.insertImage, which returns null when the provider refuses the insert, and it ignores that result. It goes straight on to Uri.parse(url) and the query for the file path behind the scan broadcast. Parsing a null url probably throws, and even if it did not, the caller would still say "保存成功". I also need the broadcast to be skipped in that case, since there is no row to look up.

I'll make saveBitmap return a boolean. It returns false right after insertImage when the url is null, and true once the scan broadcast has gone out. In the click handler, that result joins the existing drawable checks in the same condition. A refused insert then falls into the existing else branch, the same one used when no bitmap is shown, and the activity stays open. I considered throwing an exception or showing a separate toast inside saveBitmap, but that would duplicate the failure path the handler already has.

The test's fake media provider needs a way to return null from insert. The test should assert that the latest toast is "无法保存" and that the activity is not finishing.